Toast durations across the sign-up, OTP, forgot-username and related screens are passed to `Utils.showToast` as bare `0` and `1`. Readers have to remember which number means short and which means long. That makes it easy to pick the wrong one or to misread why two listeners in the same fragment behave differently. Every call should state its duration with the platform's named toast-length constants. No toast should get longer or shorter than it is today, so users see exactly the same messages for exactly the same time.

Every `Utils.showToast(getActivity(), n, message)` call in `ForgotOTPFragment` passes a bare integer as its second argument. The catch block around the `VerifyOtPUserNameRespAPI` fetch, the first verify listener's failure branch, its `onResponse` and its `onError2` all pass `0`. The resend-OTP listener passes `1`, both after the countdown block and in its `onResponse` and `onError2`. So do the second verify listener's failure branch, its `onResponse` and its `onError2`. Nothing at the call site says what those numbers mean. That matters here because the two verify listeners share `invalidOtpCount` and otherwise look almost identical. One shows short toasts and the other long ones, and only the digit tells them apart. The sibling fragments (`MgmUsernameFragment`, `MissingQueueFragment`, `OtpFragmentSignUp`, `SignUpFragment`, `ForgotUserIdFragment`, `MembershipMobileFragment`) have the same pattern.

The argument is almost certainly handed on to `Toast.makeText` inside `Utils.showToast`, though I still need to look at that helper to confirm it does not remap the value. On Android, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. So I can replace each `0` with `Toast.LENGTH_SHORT` and each `1` with `Toast.LENGTH_LONG` without changing what the user sees. Each file then needs an `android.widget.Toast` import. The resulting value is byte-for-byte the same integer, so this is purely a readability change.

I am deliberately not normalising the durations. It would be tempting to make every OTP error toast long, or to make both verify listeners agree. That would be a behaviour change tucked inside a cleanup, and the existing split may be intentional. The resend listener's comment says its toast is "Shown for both success and failure responses", and a longer read time there seems reasonable. If the inconsistency is a real problem, it deserves its own decision. The same applies to the flows in `OtpFragmentSignUp`, which stay long, and `SignUpFragment`, which stay short.

I also considered changing `Utils.showToast` itself, for example to take a boolean or to split it into short and long variants. That would touch the helper's signature and every caller across the project, including files beyond these. Using the existing platform constants keeps the signature intact and needs no new API. If the helper's parameter is not already annotated as a toast duration, adding that annotation later would let lint flag stray literals. That is a follow-up, not part of this change.

The edge cases are mostly about not getting it wrong mechanically. I have to map each literal by its current value, not by the surrounding context, so that the `ForgotUserIdFragment` call using `activity` instead of `getActivity()` keeps `LENGTH_SHORT`. I also have to check that none of these files already has a conflicting `Toast` import or a local name that would shadow it. The remaining work is a project-wide search for `showToast(` calls still passing numeric literals, since more files are involved than these.

No new logic is added, so there is little for a unit test to pin down. The useful checks are that every `showToast` call site compiles and passes `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. Each converted site should keep the same duration it had: short in the first verify listener, long in the resend and second verify listeners. A quick manual pass through the forgot-username OTP flow should show short toasts on the first verify path and long ones on the second. The invalid-OTP dialog should still appear on the third rejection.